The v2 TimePicker still calls the old `ColorParser.parseColor(...)` and the free-function form `applyStyle(Modifier, style)`. The widgets are being moved onto receiver-style helpers for colour parsing and modifier styling. This screen needs to follow so it matches the others and builds against the current helpers, with unchanged behaviour.

Right now the v2 TimePicker imports `app.theme.ColorParser` and calls `ColorParser.parseColor(it)` on the style colour. It builds the text modifier with `applyStyle(Modifier, androidStyle)`. The neighbouring widgets are moving to the receiver forms: `it.parseColor()` on the colour string, and `Modifier.applyStyle(style)`. The v2 style file already defines `fun Modifier.applyStyle(style: StyleAndroid?)`. If this screen isn't updated it will break, or at least be the odd one out. So I swap the import for `app.theme.parseColor` and switch both call sites.

The behaviour has to stay the same. A null `androidStyle` or colour still falls back to `Color.Black`, and the clickable is still chained after styling. `marginPadding` stays as it is. The `applyStyle` extension notes that it builds a fresh modifier instead of chaining onto the receiver, so calling it on the bare `Modifier` companion loses nothing. A test should check that the text colour falls back to black when no colour is set. It should also check that a styled colour parses the same as before, and that tapping the styled text still opens the dialog.